The poop curio is supposed to give nausea to anyone who attacks the wearer, but nothing ever triggers that logic, so hitting a wearer has no effect. Attacks on an entity wearing the curio should reliably apply the effect to the attacker.

The procedure class has an execute(world, entity, sourceentity) method. It returns early when either entity is null. Otherwise it probably scans the wearer's curios for the poop item and gives the attacker nausea. Nothing calls it, though. The class is not subscribed to any event, so the behaviour described in its doc comment never happens. The fix is to make the class an @EventBusSubscriber and add a static @SubscribeEvent listener. That listener reacts to LivingIncomingDamageEvent and passes the victim's level, the victim, and event.getSource().getEntity() into execute. I'm using the plain @EventBusSubscriber with no bus argument because this is a game event, not a mod-bus event like the registration hooks that use Bus.MOD.

Edge cases: environmental damage such as falls or lava has no source entity. execute's existing null check already turns that into a no-op, so I only guard against a null victim in the listener. Indirect sources are different: getEntity() returns the shooter for projectiles, so ranged attackers are probably affected too, which fits the intent. The incoming-damage event may also fire on the client, which still needs a look. Tests should cover that a melee attacker on a wearer gets nausea, that a non-wearer's attacker gets nothing, and that sourceless damage does nothing.